When a user has turned on room hiding, their entry into a room already shows them as 神秘人 in the chat. A gift they send still shows their real name. That undoes the hiding. A gift from a hidden user should name them 神秘人 in the room's chat, the same way their entry does.

Entering a room already respects the hiding setting, so the chat shows 神秘人 when such a user comes in. The gift message in the chat probably takes the sender's name straight from the giver's profile and never checks that setting. The fix belongs where the room builds the gift broadcast. It should use the same hidden-name rule the entry message uses. A separate check on the client would let the two drift apart. I still need to look at how the entry path decides on 神秘人, so the gift path can share that decision. Only the giver's name should change. The receiver's name, the gift name, its value and the count stay as they are.

The test needs a giver with 20 diamonds who calls user/set_room_hiding and then enters room 4. It also needs a separate receiver and a viewer who enters the room through the app. After gift/send_gift with gid 2 and num 1, the chat line should read exactly "神秘人  送给  用户0012棒棒糖10*1、". That pins down both the masked sender and the unchanged rest of the message.